The contact search screen has two related faults. When building the local search index for a contact who has a phone or telephone number but no login name, the app hits a null login name and the indexing breaks. Separately, starting a remote search immediately switches the screen out of local mode, even if the server request fails or returns a non-success result, leaving the screen in an inconsistent state. Contacts without login names should still be searchable by their numbers, and the mode should change only when remote results actually arrive.

In the background indexing thread, each user gets an array of extra search strings beyond the display name. Three branches handle phoneStr only, telephone only, and both. Each one calls user.loginName.toLowerCase() unconditionally. Only the last branch checks loginName for null. So a contact with a number but no login name throws a NullPointerException. That exception probably lands in the surrounding catch that calls SeuLogUtil.error, and indexing stops partway through. I'll add a small helper that takes the login name and a varargs list of numbers. It returns the numbers unchanged when the login name is null. Otherwise it copies them with Arrays.copyOf and appends the lower-cased login name at the end. That keeps the current order (numbers first, login name last) and replaces three copies of the same expression. The last branch, login name only, can stay as it is.

In remoteSearch, isLocal is set to false before the request is sent. A network failure or a result other than "1" still leaves the activity believing it shows remote results. I'll move the assignment into the success path, next to searchUsers.clear(), so the mode changes together with the list contents. The remaining uses of isLocal elsewhere in the file still need a look to confirm they expect this timing.

For tests, I want indexing to work for a user with phoneStr and no loginName, and for one with both numbers and no loginName. Both should produce only the numbers. A user with a login name should still end up with the lower-cased login name last. For the remote path, a failed or non-"1" response should leave isLocal unchanged, and a "1" result should set it to false.